In BaseModel, the add, addFlatMap and addMap methods each hold the scheduled observable in a local variable called mT. That name looks like a type parameter or a member field and says nothing about what the variable holds. It should be renamed to something that reads clearly, so the request-wiring code is easier to follow. Runtime behaviour must stay exactly as it is.

In all three methods the local is built the same way. The incoming observable goes through RxSchedulers.observableIo, then doOnSubscribe fires ca.onStart. The result is stored in mT and immediately chained into subscribe, flatMap(function) or map(function), and that subscription is passed to rxManager.add. The name mT looks like a field because of the "m" prefix, and the "T" echoes the generic parameter T. A reader could take it for an instance member or a type. What the variable really is, is the source after its threading setup. I am renaming it to scheduled in each method because that describes its role. Nothing else needs to move.

I considered inlining the expression straight into the rxManager.add call. I am keeping a named local instead, because the explicit Observable<T> declaration keeps the generic type visible next to the flatMap and map steps. Each variable is local to its own method, so the three renames do not affect each other. The subscribe callbacks, the rxManager null checks in addFlatMap and addMap, and the order of onStart relative to subscription all stay the same. No other file refers to these locals. This is a pure rename, so no new test is needed beyond confirming the class still compiles.